The adjust submenu's slider is wired up with its own inline lambda, while the other editor sliders go through the shared SliderChangeListener. That dispatcher is still typed against the generic BaseOnChangeListener and casts to SnapSlider. The adjust slider should be routed through the same shared listener, so that the adjust value is previewed while dragging, with the behaviour unchanged.

Today EditorSubmenuAdjustView attaches a lambda to binding.slider. When the change comes from the user, the lambda writes the value into controller.selectedItem in place and calls adjustListener?.onAdjustsPreview with originMenuItem and the current adjust state. SliderChangeListener dispatches on its splash code to a receiver. Its else branch already expects an EditorSubmenuAdjustView, but it implements BaseOnChangeListener<Any> and casts the slider to SnapSlider. The adjust view uses a Material Slider, which this listener cannot be attached to as typed, and the cast is to the wrong slider class.

I'm retyping the dispatcher as Slider.OnChangeListener with a Slider parameter, and casting to MiddleSlider in the else branch. The view then registers SliderChangeListener(this, 2). I'm moving the lambda body unchanged into a public onSliderChange(MiddleSlider, Float, Boolean), keeping the fromUser guard and the lateinit dependency on originMenuItem. Because the dispatcher now requires Slider, the other receivers in branch 0 and the middle branch, including RemoveBackgroundMainEditorFragment, probably need their handlers checked against Slider types. The MiddleSlider cast only holds if binding.slider really is a MiddleSlider, so the layout needs a look. A test should drag the slider and check that the selected item's value updates and that the preview fires only when fromUser is true.